The payment receipt binding no longer matches its layout and base binding. The included section that shows the payer name and alias now has a different identifier, but this binding still refers to it by the old one. The receipt screen therefore probably fails to build, and the name and alias would stop showing. The binding should refer to the included section by its current name. It must keep registering that section, forwarding the lifecycle owner, reporting its pending state and executing it in the same pass, so the receipt shows exactly what it did before.

Today `PaymentReceiptBinding` treats `receiptContent` as one of four included bindings, alongside `receiptHeader`, `receiptMessage` and `receiptDateTime`. It registers it with `setContainedBinding` in the constructor. It checks it in `hasPendingBindings`, resets it in `invalidateAll` and passes it the owner in `setLifecycleOwner`. When `bindFlags` is non-zero it hands it `payName` and `alias`. Finally it runs `ViewDataBinding.executeBindingsOn` on it after the header. Every one of those sites names `receiptContent`.

The identifier for that include has been renamed to `rootLayout`. The field this class uses probably comes from `ShopAndNgoFailReceiptBinding`, and I need to confirm that the base class now declares `rootLayout` with the include's binding type, so that `setPayName` and `setAlias` still resolve. Other bindings in the same pass move to the same `rootLayout` naming, for example the clickable texts, gifts marketplace and online receipt bindings. Because several other bindings share the rename, I won't restore the old name in the layout or keep a second field. I will point every reference in this class at `rootLayout`.

The rename must be complete. A single leftover `receiptContent` would either fail to compile or leave one path working on a stale object, such as lifecycle forwarding or pending-binding checks. I keep the order of every call unchanged. The include stays the first contained binding registered in the constructor. It is still checked after the header in `hasPendingBindings`, and the `mDirtyFlags = 64L` reset in `invalidateAll` is unchanged. The include's variables are still set before `executeBindingsOn`, so new values appear in the same pass. One oddity is that `rootLayout` here is not the root view; that is `mboundView0`, the `ConstraintLayout`. The names don't clash, but readers may find it confusing.

A test should inflate the payment receipt, set a pay name and alias, and execute pending bindings. It should assert that the included section displays both values. It should also check that a change inside the include makes the parent report `hasPendingBindings()` as true, and that a lifecycle owner set on the parent reaches the include.